The dialog and permission APIs use meaningless method names: `onClick3`, `onClick2`, `setCancelable2`, `newInstance`, `isLandscape`. Callers can't tell what a callback means without reading its implementation. Rename them so each name says what the method does, without changing any behaviour.

In TwoButtonDialog, the listener interface exposes `onClick3`, which both button click handlers invoke before `dismiss()`. The builder's `setCancelable2(boolean var)` stores the flag, which takes effect at first show. None of the names say anything, and the numeric suffixes look like leftovers from avoiding clashes. I'm renaming the listener method to `onClick` and the setter to `setCancelable`. The parameter becomes `cancelable`, so the assignment needs `this.cancelable` to avoid self-assignment.

Separate interfaces still keep MessageDialog listeners out of this dialog, so sharing the name `onClick` with MessageDialog's listener is fine. The builder's `setCancelable` is declared in TwoButtonDialogBuilder, which does not extend Dialog, so there's no clash with Dialog's void `setCancelable`. PermissionRequester's callback gets `onGranted` and `onDenied` in place of `newInstance` and `isLandscape`.

Every caller has to follow. PermissionRequester's anonymous listeners and builder chain are in scope, and other callers probably exist and still need a look. A test should check that each button calls its listener once and then dismisses, including when no listener is set.